The fullscreen premium binding in the animated call screen module still calls local per-module helpers for its category image and the unlock label. Other modules' bindings also each carry their own copy of these helpers, all under different package names. This binding should use the same shared image-loading binding as the other modules and the standard data binding text adapter. The image and the label should still render as they do today.

Right now FullscreenPremiumCsBindingImpl imports ImageBindingAdapter from an `imageloading` package and TextBindingAdapter from `textutils`. Inside the 0x30 dirty-flag block it calls ImageBindingAdapter.loadImage on imageView10 with viewModelCategoryImageUrl, placeholder 2131230882 and two nulls, and TextBindingAdapter.setText on unlockAllLabel. The wallpapers, ringtones and classical_music bindings each use their own differently named copies of the same helpers. That is the duplication to remove. The common module provides ImageViewBindingsKt.loadImage. For text, the androidx TextViewBindingAdapter.setText already does what the local adapter does, so it makes sense to use the stock adapter rather than keep a custom one.

The call shapes stay the same: same arguments, same placeholder id, same null handling for the URL. Only the import lines and the two call sites change here. The visibility calls and the setViewState calls on the three watch variants stay as they are. Two things still need a look: whether ImageViewBindingsKt.loadImage accepts the same parameter order and nullability, and whether the old local helpers can be deleted once nothing references them. The other modules need the same swap. In one ringtones binding a method named setImageUrl becomes loadImage, so signatures should be checked there too. A test should check that the category image loads with placeholder 2131230882 and that unlockAllLabel shows the unlock label, including when either value is null.